The DI provider factories null-check each value their modules return through an unclearly named helper from the Glide image library. Dependency wiring should not rely on an unrelated library's internals. A null from a provider method should still fail fast, with the standard DI-framework check and error.

Right now `provideSettingsDao` gets the DAO from `DbModule.INSTANCE.provideSettingsDao(db)`, passes it to `com.bumptech.glide.c.f`, and returns it. That call is probably a not-null guard, but the name says nothing, and it ties the Dagger wiring to Glide. If Glide changes, this method breaks or quietly behaves differently. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. It throws on null with a message that points at the `@Provides` method, so I'm switching to it instead of writing a local helper. The returned value and the factory shape stay the same.

The same pattern appears across the other module factories: the dispatchers, the Retrofit instances, the APIs, the BLE SDK, the encoder and the data sources. I'm changing them together, import included, so that no factory still imports the Glide class. I still need to check whether anything else depends on `c.f`. A test should pin down two cases: a non-null DAO comes back unchanged, and a null from the module throws instead of being returned.